The view model factories resolve a view model's Kotlin class in several different ways. This file goes through ReflectionSupport.factory.classOf. Others use Reflection.ReflectionCache, ReflectionHolder.cache, Reflections.factory or Reflections.INSTANCE. The goal is for every factory, starting with QrCodeComponentFactory, to turn ActionViewModel2.class into a KClass through one common entry point. That makes the lookups consistent and easier to maintain.

Today QrCodeComponentFactory gets the KClass for ActionViewModel2 through ReflectionSupport.factory.classOf in two places. The no-key path passes that class to PaddingModifiers.simpleNameOf to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The keyed path hands the class straight to viewModelProviderHelper.get along with the caller's key. Sibling factories reach the same result through other holders. I want one call everywhere, so I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the Kotlin runtime's own entry point. A single place to resolve classes makes the code easier to maintain.

For this file I only need the new import and the two call sites. The surrounding logic keeps its current shape: the null check on simpleName, the default-key concatenation and the cast to ActionViewModel2. The companion files get the same edit, and ReflectionSupport probably has other users that still need a look before it can go. A test should check two things. First, a null key gives the same instance on repeated calls against one store. Second, different keys give separate instances, so the store keys are not changed by the switch.